When another golfer replies to a comment I left on a post, the notification ("replied to your comment") appears in the notifications tab, but tapping it does not bring me to the reply thread with my comment and their answer. It should open the replies screen showing both the original comment and the reply. Its header line should read as a sentence pointing back to the post owner, for example "View Other Poster's post". This matters because reply notifications are how people follow conversations, and a tap that leads nowhere useful breaks that.

The existing comment tests cover opening a post from the feed, commenting on it (J58), and commenting with a sticker (J60). Nothing covers replying to a comment or the notification that a reply produces. The service already accepts a parent comment id as the last argument of insertComment, so a reply can be created directly through HDCMobileService without driving the UI on the other golfer's side. The reply notification probably comes back as type 18, and its row text contains "replied to your comment".

The missing piece is what happens when that notification row is tapped in the notification list. It should open a replies screen, which I expect to be RepliesFragment in the control package, scoped to the parent comment. That screen's recycler (rvReplyComment) should list the parent comment and its replies. Its tvPostDetail header should say "View <owner>'s post". I still need to check how the notification item click is currently dispatched for type 18. Probably it falls through to opening the post or does nothing, and I need to route it with the comment id and post id so the fragment can load the thread. I also need to check how the header string is built so it reads as a full sentence with the owner's name, not a bare name or a fragment.

The test setup needs care. The session golfer posts the parent comment on session.otherPost. I then log in a fresh golfer through AppRunner.serviceLogin and insert the reply with the parent id. After that the service must be logged back in as the session user, using the username captured from GolfHCPCache before the switch, so later app calls run as the right person. The notifications tab is tab index 3. I wait for the row text, then perform the click on the first row after any header views. MISAListView wraps a ListView, so I need getRefreshableView and the header count to land on the right position.

For assertions, the test should pin three things: that RepliesFragment becomes shown, that the list contains both "Who brings the balls?" and "I will", and that the header reads exactly "View Other Poster's post". The header depends on the fixture owner of otherPost having that display name. The list check should poll with session.app.until because loading is asynchronous, and on failure it should dump visibleAndListed so the cause is diagnosable. I use a phone-sized qualifier so the layout matches what a user sees.

I also update the class doc to say J60 covers replies to comments. New imports are needed for ListView, TextView, MISAListView, ShellSession, RepliesFragment and GolfHCPCache.